The rewards store tab's state handler still uses the old callback and view contracts, unlike the other hub listeners. It is written as a Kotlin function object. It reads the store view model through a lazy delegate, pushes the hub state through a workaround method, and binds state through the old bindState call. It should work as a LiveData observer against the current view-state holder and view-rendering APIs, so that the store tab keeps updating the hub header and its own list.

Right now MineTecStateHandler extends Lambda and implements Function1. Its invoke casts the value to RewardsStoreViewState and pulls the MineTecViewStateHolder from the fragment's storeViewModel lazy. It builds a MineTecViewState with only description, subtitle and title filled in and passes it to tmpViewStateWorkaround. Then it calls bindState on the delegate and returns Unit.INSTANCE. The sibling listeners, MineTecStateListener, MineTecTabContainerListener and ViewModelEventForwarder, are becoming androidx.lifecycle.Observer implementations, and BaseStateView now exposes render instead of bindState. So I need to move this class to the same shape: implement Observer, drop super(1), and turn invoke into a void onChanged with no return.

For the holder, the fragment now exposes storeViewModel publicly, so I can go through the getter and skip the cast. I write the header state with viewState.setValue, the same way the tab listener does. The MineTecViewState constructor now takes a trailing int, so I pass 0 here. That differs from the 30 the rewards tab uses, and I should confirm it means default flags. The ordering must stay the same: the hub header is set before delegate.render(it). A test should emit a store state and check that the holder's viewState carries the title and subtitle before the delegate renders.